Stitching the two stored photos fails badly when either "stitch/1.jpg" or "stitch/2.jpg" is missing or cannot be decoded. The unreadable image is passed straight into the stitching step. Instead, stitching should stop quietly and report that there is no result, so a missing or corrupt photo doesn't break the flow.

Today stitchAssets calls loadBitmap on both photo paths and feeds the results directly into stitch along with GrayF32.class and the output path. loadBitmap decodes with BitmapFactory.decodeFile, which returns null when the file can't be decoded. It also catches exceptions, logs them through AppLogger and leaves bitmap null. Its own comment admits that this null goes straight into stitch. Whatever stitch does with a null Bitmap, it is probably not a clean failure.

I'll load both bitmaps into locals first and return null from stitchAssets if either is null. stitch then only ever sees two real images, and loadBitmap keeps its current contract, so I'll just trim its comment. I could make stitch itself tolerate nulls, but it is the general entry point and the guard belongs where the assets are fetched. Callers of stitchAssets now have to cope with a null result, so each one still needs a look. A test should cover three cases. When either file is absent or corrupt, the method returns null. It must not touch the output file. With two valid photos, the result must be unchanged.